In CMPPDeliver, the doExports and doImports methods name their PDU parameter `pms`. That name doesn't say what the object is, and it clashes with how the rest of the code base talks about protocol data units. Anyone reading these methods has to stop and work out what `pms` means before the field-by-field mapping makes sense. I'd like the parameter given a clear, conventional name in both methods, matching the same cleanup in the other CMPP message classes. Behaviour must stay exactly as it is: the same fields read and written, with the same keys and casts.

Right now doExports sets the command ID with setCommandID(new Long(COMMAND_ID)) and then writes each field of the deliver message into the passed-in PDU by key. The fields run from msgId through destId, serviceId, the TP flags, the source terminal details, the message length and content, the status-report content fields, and finally reserve. doImports does the reverse. It pulls each key out of the PDU and casts it to its field type: ByteString, String, Byte or Long. The logic is fine. The only problem is the parameter name `pms`, which is unclear and makes an already repetitive block harder to read.

The type is already PDU, so naming the parameter `pdu` is the obvious choice. It reads naturally as "put this field into the pdu" and "get this field from the pdu". It also matches the same rename I'm making in CMPPConnectREP's doExports and doImports. There the three STATUS, AUTHENTICATOR_ISMG and VERSION accesses move from `pms` to `pdu` as well. Keeping every message class consistent matters more than the name itself. Someone moving between classes should see the same vocabulary everywhere.

I thought about bigger cleanups while I'm in here. One would be turning the long put/get sequences into a table-driven mapping. Another would be pulling them into a shared helper in the base class. The code leans toward that, since every message class repeats the same pattern. But that would change structure and risk changing which keys get written or the order they're handled. This effort is purely about naming; the SMSClient and HostIPDescriptor changes going in alongside it are renames too. So I'll keep this strictly mechanical. The keys, casts, field assignments and the setCommandID call all stay exactly as they are, and only the identifier changes.

There are a few things I need to check. The rename has to cover every use inside both method bodies. If one `pms` reference is left behind, the compiler catches it, so a partial rename can't slip through silently. I should also make sure nothing else in the class, like a field or a local, is already called `pdu` and would be shadowed. The surrounding context already uses the name in `imports(pdu)` just above doExports. That looks like a separate scope, probably a constructor or similar that takes its own pdu argument. So no conflict is likely, but it's worth a quick look. These methods are protected overrides, and parameter names aren't part of a Java signature, so subclasses and the base class that calls doExports and doImports are unaffected.

Outside this class, the other CMPP message classes probably use the same `pms` convention. For consistency they should get the same treatment, at least the ones touched in this round. I'll skim for any remaining `pms` parameters so the code base doesn't end up half-converted.

For testing, behaviour must be identical, so a round-trip test is the right guard. Build a CMPPDeliver with every field set and export it into a PDU. Check that each key (MSG_ID, DEST_ID, up to RESERVE) holds the expected value. Then import that PDU into a fresh instance and assert that every field matches, including the Long contentSmscSequence and the ByteString fields. Any existing encode/decode tests for deliver messages should pass unchanged.